The Dagger factory methods for the networking module call `Preconditions.d(...)` on each provided service. The name is unclear, and the call may not match the `Preconditions` API the project builds against. Each factory should use the proper null check for values returned from `@Provides` methods.

Right now each static provide method, such as `provideCoreRatePilot` in `NetworkingModule_ProvideCoreRatePilotFactory`, passes the result of the matching `NetworkingModule` method through `Preconditions.d`. The intent is probably the null check Dagger applies to values returned from `@Provides` methods. The short name gives no hint of that, and it may not resolve against the `Preconditions` class in use, so I'll use the descriptive `checkNotNullFromProvides`. I'm choosing this over a generic not-null check because it is the one meant for provider results. I keep the argument order and the methods being called exactly as they are.

The same one-token change applies to every sibling factory, including the `proxyProvide…` variants in the bill, outage, payment, preferences and other service factories. Other files are probably affected too, so I need to search for any remaining `Preconditions.d` calls. A test should confirm that each factory still returns the module's instance when it is non-null, and throws a null-pointer error when the module returns null.